The shipping-area picker dialog no longer matches the code it depends on. The area model now names its sub-areas differently, the list adapter takes its tap handler differently, and the view model hands out the address list differently. The dialog needs to follow these so the project builds again and province, city and county picking keeps behaving exactly as before.

Today the dialog assigns a lambda to `mAdapter.clickBlock`. It reads `children` from `selProvince` and `selCity` in four places: when a province or city is tapped, and when the city or county header is clicked to step back. It also observes `workManagerViewModel.addressList` as a property. The adapter now takes its handler through `setClickBlock`, the area type exposes sub-areas as `child`, and the view model offers `getAddressList()`. So every one of these call sites has to move. I could add compatibility shims, such as a `children` alias on the area type or a property wrapper on the view model. I'd rather update the dialog directly than keep two names alive for the same thing.

The step logic must stay as it is. Tapping a province advances to step 1 even when it has no `child` list, leaving the previous list on screen. Picking a county keeps the step at 2. The header clicks still pass `selCity?.code` or `selCounty?.code`, defaulting to an empty string, to `setAreaId`.

One thing needs a look: whether `getAddressList()` returns a stable LiveData or starts a fresh request on each call. The dialog observes it once with `viewLifecycleOwner`, so that is probably fine. A test should pin down a few things. Tapping a province should load its child areas. Clicking the city header should reload the province's children with the chosen city highlighted. The observed address list should still fill the first level.